In the admin Inquiries screen, the inquiry dialog shows its status as a plain clickable line ("Status: Pending") with a bare list of options under it, and saves with a "Save" button. It looks and behaves unlike the other form fields. The dialog should be an "Update Status" dialog with a proper read-only "Status" dropdown field, an "Admin Notes" field and an "Update" action. The search, filter and delete-confirmation flows must keep working, and the shared fixed-text content should keep only the pieces that are still in use.

The class ex is a switch of fixed content by kind. Kinds 7 to 12 all serve the inquiry screens: the "Search inquiries..." placeholder, the "All" chip label, the "Delete Inquiry" and "Inquiry Details" titles, the back icon and the "Admin Notes" label. The inquiry body in o4 builds its notes label with new ex(12). It also renders the status as text with a clickable modifier and lists the options by hand. I am reworking o4 into a dropdown box. o4 becomes its own box content through cj0, and the field is read-only and shows the label for the chosen status. The notes label comes from a remembered UiContentLambda. After that rework, the inquiry-specific kinds in ex have no reason to stay, so I am dropping 7 to 12 and narrowing the doc comment to the kinds that remain.

Keeping dead kinds in the switch is tempting, because an unknown kind already shows nothing. But stale cases make the table misleading. Before deleting them, I still need to check every constructor call of ex and confirm that none passes 7 to 12. Otherwise that content would silently vanish. "Delete Inquiry" is the risky one, since the confirmation dialog still needs that title from somewhere. The same applies to fx, where Save, Cancel, Update and Later go away.

The admin jobs test should pin the flow down. It opens inquiry #1 and waits for "Update Status". It clicks "Status", picks "Responded", types into "Admin Notes" and presses "Update". It then sees the success message and the note. After that it checks that "Responded" matches exactly twice (the filter chip and the card's status), and that deleting still shows "Delete Inquiry".